In the music select list adapter, the row binding code copies the view holder into an extra final local just so the click listener can read it. This is clutter that makes the selection-toggle logic harder to read. Clean it up with no change in behaviour.

Right now bindItemHolder takes a non-final ItemViewHolder, then declares finalViewHolder as a final copy. The only purpose of that copy is to let the anonymous OnClickListener read icon.isSelected() when a row is clicked. The copy is redundant. Making the holder parameter final lets the listener capture it directly, the same way position is already captured as a final parameter. I prefer that to keeping a local whose only job is to satisfy capture rules.

Behaviour stays the same: the listener reads the same holder object's icon state and then runs the same loop over ringtones. The existing doc comment already notes the staleness risk of capturing values at bind time and relies on notifyDataSetChanged rebinding every row; I'm not changing that. This is a pure refactor, so nothing else needs to change. Any test should just confirm that clicking a row still toggles selection and leaves at most one item selected.